In the order record list, tapping a sales order, picking a sales order while creating a return order, or tapping a retail return order still opens the older retail-only screens. Those screens do not match the detail and linking screens the rest of the app now uses for the same orders, so users get two different views of one order. Each of these taps should open the current, shared screens, with the order reaching them under the id each expects. Tapping a transfer order should behave as it does today.

LsddAdapter's row click branches on `from`. For 销售单 it then checks `sxfrom`. An empty value starts LsXsdxqAty with `deal_id`. 新增退货单 starts XzthdGlxsdAty with `deal_id`, then casts the context to an Activity and finishes it. For 零售退货单 it starts LsThdxqAty with `order_id` taken from `getOrder_id()`. The order data and branching are fine; the problem is only which screens the three branches target. I point them at GlDdxqAty, GlglxsdAty and TuihuodanXiangqingNewAty. Giving the old screens a new look would leave two copies of the same views to maintain.

The sales targets keep taking `deal_id`, which I expect GlDdxqAty and GlglxsdAty already read. I should confirm that before relying on it. The return detail screen differs: it wants the order id as the String extra `orderid`, not `order_id`. `getOrder_id()` already returns a String, so only the key changes. I update the inline comment so the next reader does not copy the old key. The 新增退货单 path still casts the context to an Activity to finish it, so the adapter must still be built with an Activity. The 调拨单 branch into LsDbdxqAty stays as it is, and the imports change to match.

I still need to check other users of LsXsdxqAty, XzthdGlxsdAty and LsThdxqAty before deciding whether they stay in the manifest. I also need to confirm the new targets are declared there. A Robolectric test should build the adapter with an Activity and feed it one row per case. It should click each row and assert the started intent's component and extras: `deal_id` for both sales cases, `orderid` for a return, and the activity finishing only for 新增退货单. The 调拨单 case should still start LsDbdxqAty.